The binding-layouts test breaks because the feed activity's layout now has a nav host whose start destination is the content feed. That fragment is built by the SDK's fragment factory, and this test never sets up the SDK. The test should keep inflating every binding layout and checking all of its views, without needing a running SDK.

The test starts a bare AppCompatActivity and uses its LayoutInflater to inflate every binding class's layout, then checks that each expected view is found. Judging by the related test changes, the feed activity's nav host now opens at PoweredByContentFeedFragment. Inflating that host probably makes the activity's FragmentManager create the start fragment, and that fragment can't be built without the SDK's factory and its dependencies. So the inflation fails for reasons unrelated to the binding.

Setting up the whole SDK here would be far heavier than this layout-only test needs. Instead I'll install a FragmentFactory on the activity's supportFragmentManager that returns a plain Fragment for any class name ending in ".PoweredByContentFeedFragment" and defers to the default for every other name. It has to be installed before any inflation happens. The test should still show that every binding inflates and resolves its views, the feed activity's binding included, and that no other fragment class gets a stub.